The tutorial introduction page still imports Comment, CampIntroItem and TutorialArticle from the old model packages, which are being replaced by interface and API packages. Its content view also cannot be reached from outside the class hierarchy. The page should build against the new types, and other code should be able to get its content view.

Right now TutorialIntroductionPage imports Comment and CampIntroItem from model.comment and model.tutorial, and TutorialArticle from model.tutorial. The camp model is moving to a TutorialCamp interface in interfaces.tutorial. Its implementation in core.camp already uses interfaces.comment.Comment, interfaces.tutorial.CampIntroItem and api.tutorial.TutorialArticle, and the new comment list activity uses interfaces.comment.Comment. If the page keeps the old imports, it would hand the camp's lists to code that expects the new types, so it has to switch to the same packages. Keeping a bridge in the old model package would only leave two parallel types in place.

The page overrides getContentView, which is declared abstract in TutorialIntroductionBase. If I make it public in the base, the override here must become public too, because Java does not allow an override to narrow visibility. It still returns contentLayout, as before. Some caller outside the class probably needs it, and that caller still needs a look. A compile of the page against the new packages is the main check. A test should confirm that getContentView returns the content layout.